When an address search in the favorite-place search view fails, the loading indicator keeps spinning and the results list stays hidden, so the user gets no feedback at all. On failure the loading state should end and an error empty state should appear instead.

Right now searchAddress calls showLoadingAddress, which hides the list, and then getAddress. The comment there says only onAddressSearched puts the list back and hides the loading indicator. The error callback, onErrorSearchingAddress, just logs the message with Log.d. So any failed request leaves the screen stuck in loading, because nothing ever leaves that state on the failure path.

The fix goes in onErrorSearchingAddress. I call hideLoadingAddress so the error path ends loading in the same way the success path does, and then getView().showErrorEmptyState(). I keep the log line for debugging. The view contract and its implementation probably need a showErrorEmptyState method. I still need to check that it exists and what it renders. I also update the class doc and the comment in searchAddress so they name both callbacks.

A test should fail the use case and check that the view's loading is hidden and the error empty state is shown once.